Only the call tests can start the app with a peer phone online. The coming chat and tab tests need the same setup, and copying it into each class would let the copies drift apart. Any test should be able to sign in, add Bob and Carol as contacts, open the main screen and wait for the peer, with the peer always closed afterwards. The shared wait limit should also be longer, so slower scenarios don't time out.

Right now CallTest owns a peer field, a main ActivityStart, a startWithPeer helper, and an @After that closes the peer. The helper makes a Peer against server.restPort(), adds Bob (PEER) and Carol as fake contacts, signs in as ME, starts the main activity and waits until app.findInListFromServer(PEER) is true. ChatTest and TabsTest need the same fixture, so I'm moving it into AppTestBase instead of copying it. CallTest then drops its copy and its now-unused Fakes and After imports.

In the base class I'll change the wait to app.findInListOnlineVoid(PEER).statusOnline == 0. The chat test later waits for status 2 once the peer logs into the server, so starting from a known online state helps. Closing the peer goes into stopApp, after app.ExitProcedure(), and is skipped when peer is null, because some tests only call signIn. Peer.close throws IOException, so stopApp has to declare it. Extending the whole chat scenario over direct and server paths also makes waitFor's 15 s limit tight, so I'm raising it to 25 s.